The editor fragments import AppCompatDialog under an unclear alias, p_2, and declare their dialog field with that alias. Readers can't tell what type the field holds without checking the imports. Use the real class name so the fields are readable and consistent.

TellaRaFragment imports androidx.appcompat.app.AppCompatDialog as p_2 and declares its nullable dialog property as p_2?. ObmeVanFragment does the same, and other screens probably follow the pattern. The alias hides nothing and fixes no clash. No other AppCompatDialog or conflicting simple name appears in the imports I'm changing, so the plain import works. The cryptic name only makes the field's type opaque. I'll switch to the plain import and type the field as AppCompatDialog?. I'm not adding a new typealias or wrapper because that would only move the indirection somewhere else.

This changes naming only, not behaviour. The type is identical, so assignments, show and dismiss calls, and null checks on dialog compile unchanged. I still need to search the rest of each file and the project for any remaining use of p_2. A leftover reference would fail to compile once the alias is gone, so a clean build is the real check. Existing fragment tests should pass unchanged.